Several Robolectric test classes, NewsTest among them, only get network callbacks on the main thread by pretending the JVM is Dalvik and giving each class its own sandbox. The tests should run without that trick and the extra per-class sandboxes, while dialogs, toasts and animations still show after responses.

Right now NewsTest uses the `MainThreadCallbacks` rule from ProfileSupport. The rule touches `TestSupport.backendUrl` and sets `java.vm.name` to "Dalvik", then restores it afterwards. Retrofit reads that property to decide whether to call back on the main thread. Because Retrofit settles its platform once per sandbox, each class also carries `@Config(instrumentedPackages = ["retrofit2"])`. BackupTest does the same swap inline. Changing a global system property is fragile and can leak between tests, and the extra sandboxes add cost to every class that uses them.

Rather than keeping the rule, I want main-thread delivery to come from how the API client is built. That probably means giving it an explicit callback executor on the main looper, in code that still needs a look. With that in place, the only job left for the rule is starting the backend. So NewsTest, ServicesTest, ProfileTest and GreetingsTest each get a small `@Before` that reads `TestSupport.backendUrl`, and lose the rule and the `@Config`. NewsTest has no other `@Before`, so its `Rule` import becomes `Before`. `MainThreadCallbacks` and its `ExternalResource` import go away, and BackupTest stops setting the property. The existing tests should still pin down that screens show dialogs and toasts after a response.